The binding classes, IconTextBinding among them, implement an opaque interface `a_2` and look up children through `b_2.a`, both from a `d1` package. Nobody can tell from these names what contract they fulfil. The bindings should use the standard AndroidX view binding contract and child lookup so they are readable and interoperate with the library.

IconTextBinding implements `d1.a_2` and, inside its labelled `missingId` block, calls `b_2.a(rootView, id)` for the icon image and then the title text. It breaks out with `id` still holding the missing child's id. The names say nothing, but the usage matches the view binding interface and the find-child-by-id helper. So I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly rather than wrapping or renaming the `d1` types, which would keep the indirection. The lookup order, the casts, the null checks and the `missingId` break flow stay as they are, so the icon is still reported before the title when both are absent. I haven't confirmed that the class implements the interface's `getRoot` with exactly the expected signature, so that still needs a look.

The same swap applies to the sibling bindings (ItemImageTextBinding, IconTextRowBinding, InfoRowBinding, EditFormBinding and others), and the viewbinding dependency has to be available to the build. Whether anything still references `d1.a_2` or `b_2` needs a check before removing them. A test should bind a root missing each child in turn and confirm that the reported id is the first missing one. It should also confirm that a fully populated root yields non-null fields.